When the system recreates SecondaryMenuFragment, for example after a rotation or after the process is killed and restored, its active type is gone. Everything that reads the type then breaks. The type should survive any rebuild of the fragment, just as it does when the fragment is first created.

Today newInstance sets the type directly on the field. The factory's own comment says every later step reads that field, so it must never be null. The framework rebuilds fragments through the no-argument constructor and restores their arguments bundle but not their plain fields, so a plain field is lost. After a rebuild, type is null and the code that reads it probably fails. The fix is to put type into the arguments as a Serializable and read it back in onCreate, before the EventBus registration and before anything else touches it. I could save it in onSaveInstanceState instead, but the arguments bundle is the standard route and also covers the first creation. I also need to update the factory comment.

I still need to confirm that ActiveType is Serializable, or that an enum is fine here. A direct new SecondaryMenuFragment() call would now crash in onCreate because getArguments() is null, which the comment already forbids. A test should recreate the fragment and check that type matches the value passed to newInstance.